The battery-reading code in the battery fragment, the optimize fragment, the lock screen and the splash screen carries leftover noise. It reads the plugged extra and then drops the result, keeps locals such as plugged, present, technology and importance that are never used, and wraps simple arithmetic in redundant casts. This clutter produces lint warnings and hides what the code actually uses. The wanted outcome is a cleanup that leaves the displayed battery values and behaviour exactly as they are today.

In FragmentBattery's receiver, the level, health, scale and status extras are assigned to fields. The EXTRA_PLUGGED read is a bare call whose result is thrown away, so it has no effect and I can drop it. The same is true in FragmentOptimize. In LockScreenActivity, plugged, present and technology are assigned to locals that nothing reads, and in SplashActivity importance is never used. Lower in FragmentBattery, the display code casts voltage to double before dividing by 1000.0, and casts level to float before dividing by 100f. The non-integer literal already forces floating-point division, so both casts are redundant. Removing them keeps the same values, so 4150 still gives "4.15" and level 85 still gives 0.85 into getBatteryCapacity.

I leave the intent.getExtras().getBoolean(EXTRA_PRESENT) and getString(EXTRA_TECHNOLOGY) calls in place as bare statements and only drop the unused locals. Those calls dereference getExtras(), so removing them could change behaviour when the extras are missing. I am keeping the change strictly behaviour-neutral; whether those calls should go at all probably needs a separate look. A test should check that the voltage text for 4150 is "4.15", that the capacity scaling at level 85 is unchanged, and that the remaining-time text computed from remainingCapacity and current matches what it produces today.